In getBytes, the local variable holding the "Content-length:" string is named badStuff, which says nothing about its role. It is the marker that locates where the header ends in the response bytes. Give it a name that states this, so the header-stripping logic reads clearly, with no change in behaviour.

In getBytes, a string literal is used twice. First, indexOf on the decoded text of bytesOut gives a rough position. Then ServerHeader.String2ASCII turns it into a byte pattern, which doesMatch-style scanning (doesArrayMatch) looks for in rawBytes. The search starts up to 8 bytes earlier and moves forward, because the index in the string and the offset in the bytes can differ. The name badStuff hides the fact that this string is the search marker. I'm renaming it to marker at both places it is used. The literal, the roughIndex > 0 guard, the 8-byte back-off and the loop bound all stay exactly as they are.

This is a rename of a local variable only. No callers are affected and no other code in the file has to change. The same kind of cleanup is happening elsewhere: Config's record-number fields and the catch variables in other classes are getting clearer names too. Existing tests should still pass without changes. It is still worth pinning down a few cases: input with the marker part-way through, input where the marker sits at offset 0, and input with no marker at all. In the last two cases the bytes should come back unchanged.